The change-password tests repeat screen.getWindow().getDecorView() in every field-typing call. Both the wrong-old-password test and the mismatched-confirmation test spell out the same lookup four and three times. This makes them noisy and harder to scan next to the other flow tests being written now. I want the tests to read as a plain sequence of "type this into that field." Behaviour, assertions and the expected toasts stay exactly as they are.

In wrongOldPasswordIsRefusedThenThePasswordChanges and mismatchedConfirmationIsRefusedBeforeAnyRequest, every Flow.type call passes screen.getWindow().getDecorView() as its first argument. Then it passes a field id and a value. The decor view of the ChangePasswordActivity is the same object for the life of the screen. Fetching it again for each field adds nothing except line length, and it hides the part that matters, which is which field gets which value.

I'll take the decor view once into a local View named form, right after openFromSettings, and pass form to each Flow.type call. In the first test this includes the retype of password_old with "secret123" after the refusal. That is still the same window, because the test asserts the screen is not finishing before it continues. I prefer this to changing Flow.type's signature to take an Activity. Flow is shared with other tests, probably ConnectActivityTest and the new share test, and widening its API for readability in one file is not worth the churn. Importing android.view.View may be needed if the file doesn't already have it, so that needs a check.

Nothing about what the tests pin down changes. The wrong old password still gives the toast "Old password is incorrect (45)" and leaves the screen open. The corrected password still gives "Password changed." and finishes the screen. The mismatched confirmation is still refused before any request is made, and the test goes on to inspect the password_new_confirm EditText. The button clicks keep using screen.findViewById, since they don't go through Flow.